The payment card presenter still calls the old companion helpers on CardType and CardExpiry, and those entry points have been renamed. The brand icon lookup and the expiry check need to use the current API so the card row builds again and keeps working as before.

Right now the presenter resolves the brand by passing item.getType() to CardType.Companion.fromType and switches on the result. Visa, and the other listed brands, get their own drawable, and any other type gets the generic icon. Expiry goes through CardExpiry.Companion.isExpired$default with month, year, a null third argument and a mask of 4, and the result only picks setExpiryExpired or setExpiryValid. Those helpers have been renamed. Nearby code such as the view holder's formatMonth call is moving to CardExpiry.appendCardMonth at the same time.

I am keeping the presenter logic as it is and only pointing it at the new names. The brand lookup becomes CardType.Companion.findByName. The expiry check becomes the static CardExpiry.isCardExpired, which probably still takes the null and mask arguments for the default "now" value, though that needs a look. I also need to confirm that findByName returns the same enum for unknown types as fromType did, so the switch still falls back to the generic icon. A test should pin down each brand icon, the unknown-type fallback, and both expiry branches.